Three Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, then fails with "timed out". That is duplicated code. Tests should share one await helper from StartConsole so the polling behaviour lives in one place.

Right now HomeActivityRowsTest, ManageComponentsListTest and ComponentAddScreenTest each define a private Kotlin `await(condition: () -> Boolean)`. It loops 300 times: it idles the main looper via shadowOf, returns if the condition holds, sleeps 10 ms, and throws AssertionError("timed out") at the end. StartConsole already holds shared test helpers such as `first`, so a public static `await` there fits. I'll write it in Java taking a `java.util.function.BooleanSupplier`, so Kotlin lambdas convert through SAM and the call sites stay `StartConsole.await { ... }`. Although Java needs `throws InterruptedException` for Thread.sleep, Kotlin callers won't care.

The behaviour stays the same: 300 iterations, 10 ms sleep, roughly three seconds. The condition is checked after each idle, and the same message is thrown. In the callers, I drop the private helpers and the now-unused Looper and shadowOf imports, and add the StartConsole import. ComponentAddScreenTest keeps Looper and shadowOf because it still idles directly. A test should confirm that the existing tests still pass unchanged through the shared helper.